Opening the create-poll screen from the labs area fails. The assisted node factory for labs builds the poll creation node from the wrong dependency factory: it treats the factory as the one for the share screen and passes that screen's room-select entry point where the node expects an analytics service. The result is a cast failure or a node wired with the wrong collaborator. Creating a poll should build its node from its own dependencies, so the screen opens and reports analytics correctly.

In `LabsNodeAssistedFactory$Impl`, the switch case 4 returns a `CreatePollNode`. However, it casts `delegateFactory` to `ShareNode.MetroFactory` and reads `presenterFactory` and `roomSelectEntryPoint` from it. The second value is cast to `AnalyticsService`. If the delegate for this index really is the create-poll factory, the first cast throws. If it is the share factory, the room-select entry point is cast to analytics before the node is built, and that cast fails. In both cases the factory type and the node type disagree. The neighbouring cases, such as `ThreadsListNode` and `PollHistoryFlowNode`, cast to the factory nested in the node they construct, so case 4 should follow the same pattern and cast to `CreatePollNode.MetroFactory`.

I cast to `CreatePollNode.MetroFactory` and take `presenterFactory` and `analyticsService` from it, keeping the existing `CreatePollPresenter.Factory.Impl` and `AnalyticsService` casts. The `ShareNode` import then has no remaining use, so I drop it. The local variable name `shareNode$MetroFactory` is misleading, but it does not affect behaviour. I still need to check that `CreatePollNode.MetroFactory` exposes both fields under those names. I also need to confirm that index 4 maps to the create-poll delegate where the delegates are registered. A test should request the create-poll node through this factory and check that it builds without a cast error and receives the analytics service.